When I try to arm the alarm on a panel that never answers, for example because the phone is no longer on the panel's LAN, the app gives no clear sign that the command failed. It should show the alarm-failed message and leave the panel's alarm state as it was, so users are not misled into thinking the panel is armed.

The alarm screen's control button, alarm_frame_control_alarm, sends an arm request to the panel. When the panel is unreachable, the failure is probably not surfaced: the reply never arrives, and the user sees nothing or a stale state. The fix belongs in the path that handles the control click and its timeout or error result, so that it posts the existing text_alarm_failed string as a toast. It should not quietly keep retrying or update the displayed state optimistically. I still need to check how the shadowed SmartSocket reports "not on LAN" and whether the real code already has a failure callback it ignores.

The test logs in through PanelFixture and opens menu entry 2. It then turns off LAN reachability with ShadowSmartSocket.setOnLan(false) and clicks the control. It waits until the latest toast equals the failed text, because the result arrives asynchronously. Then it checks that byte 13 of the panel's alarm info is still 0x41. That pins down both the visible message and that the panel's arm state was not changed by a command that never got through.